The shared binding base used by the backgrounds and movie-effect screens names two toolbar controls in ways that do not match what they do. The button that opens the tool panel is called `colorIcon`/`colorLabel`, and the horizontal-flip button is called `actionIcon`/`actionLabel`. Readers of the listeners, activities and tests have to work out what "color" and "action" mean, which makes flip and panel behaviour harder to follow and easier to wire up wrongly. The fields should carry names that say which control they are, and behaviour should stay exactly as it is.

Today `BindingBase` exposes `colorIcon` and `colorLabel` for the button that toggles the tool panel, and `actionIcon` and `actionLabel` for the flip button. `MovieEffectActivity` attaches `MovieToolsToggleListener` to `colorIcon` and `MovieMirrorListener` to `actionIcon`. Both mirror listeners grey `actionIcon` and `actionLabel`, post a delayed task, and then, if a drawable is present, swap the icon between `flip_hor` and `flip_hor_clicked`. The names say nothing about any of this. I am renaming the fields to `panelIcon`/`panelLabel` and `flipIcon`/`flipLabel`, because those match the listeners bound to them.

This is a plain rename. I am not wrapping the old fields or adding accessors. Every field is public and final and is assigned in the `BindingBase` constructor, so I rename the constructor parameters too and keep the parameter order the same. That way the subclasses that call it probably need only their argument names updated. Every use has to follow: `applyIconTint` in `MovieEffectActivity`, the click-listener setup there, `MovieMirrorListener`, `BackgroundsFlipListener`, and whatever sets up the backgrounds activity, which still needs a look. While I am in `MovieEffectActivity`, the ad flow reference `AdFlowStarter.loadedAd` becomes `AdFlowStarter.entryAdTwo`. That follows a naming change in `AdFlowStarter` and leaves the ad logic as it is.

The tests in `BackgroundsActivityTest` must use the new names and keep checking the same things. `assertGridUnlocks` clicks `panelIcon` and expects the panel visible, the adapter count, and a span count of 2. `assertFlips` clicks `flipIcon` and expects the mirrored pixel at the right edge, then the grey tint, then the `tool_reset` tint after `advance(400)`. `flipMirrorsTheCutOutAndTogglesItsIcon` still checks that a second tap shows `flip_hor_clicked` and restores the blue pixel at (0, 0). No test should need a new expectation.